The cart count badge in the navigation bar changes with a hard jump when items are added or removed. We want the number to switch with a visible transition, so the update is easier to notice, while code that uses the binding keeps the same field.

Right now the navigation cart binding exposes ivCartCount as a plain TextView next to ivCart, and mViewModel is a CartStatusViewModel. A TextView can only swap its text in place, so it cannot animate between the old and new count. I am changing that view in the layout to a TextSwitcher. The generated base class has to declare ivCartCount, and take it in its constructor, as a TextSwitcher too, or the typed field and the layout no longer agree. I keep the name ivCartCount so call sites do not need renaming.

TextSwitcher is not a TextView, so any caller that uses TextView-only methods on ivCartCount will break and needs a look. setText still exists. The implementation class still casts bindings[1] to android.widget.TextView when it calls the super constructor, so that cast has to be brought in line. A TextSwitcher also needs a view factory or two TextView children before setText works, or it can fail at runtime. A test should inflate the layout, set a view model, and check that the current child shows the expected count, including after the count changes.